When viewing a single photo, the options menu offers a way to see it on the map, but there is no way to get to the person who took it. Users want an "Author" menu entry that opens that photographer's page on the site.

Right now the ViewImage options menu lets the test find a "Map" item and launch ViewMap from it. Nothing in the menu leads to the uploader. I want a new menu item titled "Author" that, when selected, returns true from onOptionsItemSelected and starts an activity whose data is the site address plus "/photo/" plus the author's id. In the fixture that id is probably 103, so the expected URL is address + "/photo/103". The photo item has to carry the author id, and the menu resource and string need the new entry. Those files still need a look.

In the test I collect both items in one pass over the menu by title and assert on the author intent before the map flow runs. That way getNextStartedActivity still returns the map intent afterward. I also add an assertion that comparing an item with itself yields 0. This covers the equal-popularity case of the item's comparator.